When typing or deleting in the editor, the lowest-priority applicable handler is still given an empty (null) "original handler", so every handler has to cope with having nothing underneath it. The chain should be built without handing any handler a null original.

In both `type` and `delete`, the applicable handlers are sorted by `priority` and folded with a null seed. So the first, lowest-priority handler is always called with `withOriginalHandler(null)`. That forces `withOriginalHandler` to accept a nullable original. I'd rather the innermost handler stay as it is and only later handlers wrap an actual predecessor. Switching the fold to `reduceOrNull` does exactly that. It keeps the ordering, keeps the highest priority outermost, and still gives null when no handler applies, so callers handle that case as before. I also need to reword the comment that talks about the first handler having none as its original.

The other files probably tighten `withOriginalHandler` on the typing and backspace handler types to take a non-null original. That means implementations that branch on a null original can drop that branch, and I still need to check them. The `UNCHECKED_CAST` suppression likely stays, because the element type of `applicableHandlers` is what `reduceOrNull` accumulates into. The behaviour changes for a single applicable handler: it is now used directly instead of being wrapped around null. Tests should cover three cases. With no applicable handlers the result is null. With one handler it runs unwrapped. With several, the highest priority is outermost and delegates down in priority order.